The Dagger factory classes for the Context-based controllers and adapters, including the leaderboard rank controller factory for the fragment module, implement only plain javax.inject.Provider. They also have no static create entry point. Wiring code therefore has to call constructors directly and cannot treat these classes like other Dagger factories. They should behave as standard Dagger factories so component code can obtain them in the usual way.

Right now CompeteLeaderBoardRankFragmentModule_ProvidesLeaderBoardRankControllerFactory implements Provider<CompeteLeaderBoardRankController>. It holds the module and a Provider<Context>. It also has a static helper that calls providesLeaderBoardRankController on a module instance and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws. What it lacks is the factory contract. It does not implement dagger.internal.Factory, and there is no static create(module, contextProvider). Generated components probably expect both, so anything that refers to these classes has to special-case them.

I will switch the implemented interface to Factory<CompeteLeaderBoardRankController>, which extends Provider, so existing Provider-typed callers keep working. I will also add a static create that just calls the constructor with the module and the context provider. I am not adding caching or a singleton instance, because each get() should still pull a fresh Context and call the module again. The null check stays untouched. The sibling factories need the same treatment: the rank module, report, feedback, onboarding, landing page and see-all. A test should check that create returns a working Factory and that a null from the module still throws.